When a suspended fulfilmentOffer call resumes, it does not pick up from its saved state. It behaves as a fresh call, so work before the suspension point can run again and the resumed value can be lost. Resumption should continue exactly where the suspended call left off.

StateContinuation4 is a ContinuationImpl that holds the saved state of a suspended fulfilmentOffer. In invokeSuspend it stores the incoming value and sets the sign bit on label, which is how fulfilmentOffer recognises a resume. It then wraps the call in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That hands fulfilmentOffer the lambda's own new continuation, not this object. The function never sees the flagged label or the stored value, so it probably starts over from the beginning. Its result would then come back through this continuation again.

The fix is to call fulfilmentOffer directly and pass this as its continuation argument. I do that by viewing the function reference as a plain Function2 of the CacheEntry2 argument and a Continuation, which matches how a suspend function is called underneath. The cast is unchecked. A COROUTINE_SUSPENDED marker, or the final value, is returned as-is. The intrinsics import gives way to Continuation.

A test should suspend inside fulfilmentOffer and then resume it. It should check that code before the suspension point runs only once, that the resumed value is seen, and that the result reaches the original caller.